The shared UI helpers in com.garsazo.cheque.ui have names that say little about what they do. The form layout carries a numeric suffix, the text lookup is called a localizer, and the scroll container is just a "wrapper". Every editing dialog (categories, particulars, numbering, manual payee entry, lookup items) imports them, so the unclear names spread across the app. I'd like these helpers to have names that describe their role, with all dialogs using the new names and behaving exactly as they do now.

Today CategoryEditDialog builds its form on a JPanel with FormLayout3. When the text is empty (add mode), it wraps a 5-row, 30-column JTextArea in a ScrollWrapper. It also holds a Localizer in its localizer field, which both constructors receive as fontLocal. ParticularEditDialog, NumberingDialog, ManualAddPayeeDialog and ItemEditDialog use the same three types the same way. Nothing is broken. The problem is that the names hide their purpose: FormLayout3 only hints at a version number, and ScrollWrapper doesn't say it is a scroll pane.

I am going with WrapLayout, Messages and FastScrollPane in the ui package, probably by renaming those classes there. Each dialog then only changes its imports, field and parameter types, and constructor calls. I considered keeping the old names as thin aliases or subclasses for a transition. I'm not doing that: the callers are a handful of package-private or final dialogs, and two names for one thing would undo the cleanup. I leave member names such as localizer, strings, messages and the odd parameter name fontLocal as they are, to keep this a pure type rename. The getText lookups, the empty borders and the add-mode branch stay as they are.

Other files probably still import the old names, so I need a project-wide search for FormLayout3, Localizer and ScrollWrapper, including any construction of the localizer that gets passed into these dialogs. The first check is that everything compiles. Beyond that, a test should open each dialog in add and edit mode and confirm the same components appear, the multi-line area still scrolls, and the localized titles still come from the same keys.